The social editor test that picks a Facebook friend only checks the default button action, which stays 0 if the user never touches the Facebook action choice. The test should also cover the user choosing a non-default action, and confirm that this choice is saved alongside the Facebook id and name.

Right now the test waits for the Facebook name to show "Ivan Petrenko", clicks saveButton, idles, asserts RESULT_OK on the editor and reads the stored user. It then asserts that the Facebook id is "100002", the name is "Ivan Petrenko" and the button action id is 0. Since 0 is probably the default, a broken link between facebookRadioGroup and the saved facebookButtonActionId would still pass. Choosing a non-default action is the only way to show that the radio selection really reaches the saved User.

I'll check facebookRadio2 on facebookRadioGroup before saving and expect Integer.valueOf(2). That needs the RadioGroup import. The click, idle, result-code check and stored() read can fold into a save(editor) helper. I still need to check whether the test class already has one. If it doesn't, I'll add it with the same steps so the RESULT_OK check is kept. The id and name assertions stay as they are.